The Entity methods have names that say nothing true about what they do. init renders, getDamage returns a ray hit distance, drawShadow and drawBody write the bounding-box corners, acceptsHit decides blocking, and fromPlayer/setFriendly picks the list the world steps. Rename them to describe their real behaviour, so readers and callers are not misled.

Right now World calls drawShadow(minBounds) and drawBody(maxBounds) to learn an entity's box before inserting it. It calls getDamage(ray) during ray picking to get a distance, and Float.POSITIVE_INFINITY means a miss. It calls acceptsHit(state) when testing occlusion and init(game) for each visible node's entity in collideAll. None of those names fits: Prop's init only calls the renderer, and its drawShadow measures the bounds. The fix I want is a pure rename to render, rayDistance, getMin, getMax and blocks, plus renaming fromPlayer to dynamic and setFriendly to setDynamic. The world already chooses dynamicObjects or staticObjects by that flag.

Behaviour must not change. Prop still recalculates its bounds inside getMin, and it depends on the world calling getMin before getMax, as Prop's comment on getMin says. Every override, including Controller's, and every caller in World have to move together. The doc comments that mention the old names need updating too. The tests in FrogGameTest and WorldTest stub and verify these methods by name, so they need the new names, and they should still pass without any change to what they assert.